The time zone string returned by TimeUtil.getTimeZone is wrong in common cases. It ignores daylight saving time and drops the minutes, so India shows "+05:00" instead of "+05:30". The string should give the real current UTC offset, with hours and minutes and the correct sign.

Right now getTimeZone reads only Calendar.ZONE_OFFSET, which is the raw standard offset with daylight saving left out. It then divides by an hour in milliseconds, which throws away any leftover minutes, and formats the hours with %02d. A "+" goes in front of positive values and ":00" is always added at the end. So a zone at +5:30 comes out as "+05:00", and a zone in summer time reports its winter offset. Negative offsets get their sign from %02d, but the sign takes up one of the two digits, so they come out as "-5:00", and it gets worse once minutes are involved. A half-hour negative zone loses its minutes, and a zone between -1:00 and 0 collapses to "00:00" with no sign.

My fix is to add DST_OFFSET to ZONE_OFFSET and divide by a minute instead of an hour. I then format the absolute value as two-digit hours and two-digit minutes, and add the sign myself: "+" above zero, "-" below, nothing at zero. Because the hours and minutes come from the absolute value, %02d never prints a minus sign. Zero still gives "00:00" with no sign, as it does now.

Tests should fix the default time zone and check these cases: +5:30 gives "+05:30", -5:00 gives "-05:00", a zone such as -3:30 keeps its minutes and sign, a UTC zone gives "00:00", and a zone that is in daylight saving time reports the shifted offset.